The school directory code in the data layer is wired to the wrong pieces. It reads URL and timestamp columns through a typeface helper in the text package, which has nothing to do with database values and has misleading names: a "toLanguage" call that actually returns a Url. It also inserts and builds directory rows as old school-directory entity classes instead of the entity classes the directory DAOs now use. I want directory inserts and the directory-entry-with-languages query to use the same shared database converters and directory entity types as the rest of the data layer, so the DAOs and this callback agree on types.

This callback switches on an index and runs one piece of database work per case. Three cases concern the school directory. Case 8 casts `this.second` to `SchoolDirectoryEntity` and passes it to `directoryDao.lazy.insert`. Case 11 casts it to `SchoolDirectoryEntryEntity` and passes it to `langMapLoader3.lazy.insert`. The case between them steps through a prepared statement and builds `SchoolDirectoryEntryEntity` objects. It turns text columns into `Url` through `TypefaceProvider.toLanguage` and long columns into `Instant` through `TypefaceProvider.toTimestamp`, then files each entity into `longKeyMap` by the id column.

The problem is that both dependencies point the wrong way. The directory DAOs and the entry relation now expect the entity types in the `directory` package, `BraveZoEntity` and `BraveZoEntryEntity`. A cast to the old `entities` classes either fails to compile against the new insert signatures or fails at runtime if the caller passes the new types. The local variable in the row loop is already called `braveZoEntryEntity` while its type is still `SchoolDirectoryEntryEntity`, which shows the mismatch. The conversions live on a typeface helper, which is simply the wrong home for them. The other query classes that change alongside this one are moving to `converters.TypeConverters` with `toUrl` and `toTimestamp`, so this file should use the same converter set.

I could keep `TypefaceProvider` and add thin forwarding methods there, but that leaves two sources for the same column conversion and keeps the misleading `toLanguage` name. I will instead call `TypeConverters.toUrl` and `TypeConverters.toTimestamp` directly and change the imports and casts to the `directory` entities. The `BraveZoEntryEntity` constructor is called with the same eight arguments in the same order as before: id, four URL values, the nullable text, and two instants. No column index or argument order changes. The `relations.SchoolDirectoryEntryWithLangs` import stays as it is, because that relation type is still the grouping target.

The null handling must stay exactly as it is. The first and third URL columns throw `IllegalStateException` with "Expected NON-NULL 'io.ktor.http.Url', but it was NULL." when they convert to null. The second URL column gates the rest of the row with a null check. The fourth URL and the text column are allowed to be null. Both timestamps must be non-null before the entity is built. A missing `longKeyMap` entry still throws "Required value was null." I am assuming `toUrl` returns null for null input the same way `toLanguage` did, and I should confirm that before relying on these checks.

Other files still need attention. Any remaining caller of `TypefaceProvider.toLanguage` or `toTimestamp` for database columns should move over too. The code that builds `this.second` for cases 8 and 11 must now pass the `directory` entity types. I also need to check whether `TypefaceProvider` is still imported elsewhere for genuine typeface use, because at least one query class keeps that import, so it should not be deleted blindly.

A test should insert a directory and an entry through the two insert paths, then run the entries-with-languages query. It should assert that the URL fields come back as equal `Url` values and the timestamps as equal `Instant` values. It should also pin that a null in a required URL column raises `IllegalStateException` with the message above, and that a null optional URL or text column comes back as null.